Each Robolectric search test (the executive detail test, the type-cast test, the estate project and land "more" tests, the main-operation test, and others) keeps its own private copy of a helper that waits for text fetched from the local test server to appear on screen. The copies are identical: they idle the main looper, sleep, and retry a fixed number of times. Having them duplicated means any fix to the waiting behaviour has to be made in every file, and the copies can drift apart. The tests should share a single waiting helper so the behaviour is defined once.

Right now SearchPersonInfoDetailTest defines a private waitFor(check). It loops 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(25), returns true as soon as the check holds, and otherwise sleeps 25 ms on the test thread. It returns false once the attempts run out. Two places use it: the wait for "董事会主席" on the detail activity, and the wait for the announcement title on PartEventListActivity. SearchTypeCastTest, SearchEstateProjectMoreTest, SearchEstateLandMoreTest and SearchMainOperationTest each carry the same body word for word.

The waiting logic really belongs next to the local test server these tests talk to. So I'll use a shared idleUntil from the companion of com.calnetor.common.LocalServer, imported directly as LocalServer.Companion.idleUntil, and delete the private copies. I could have kept waitFor and made it a one-line delegate, but that keeps a name in every file that does nothing of its own. Calling idleUntil at each site reads the same and leaves one definition to maintain. The call sites stay the same shape: they pass a boolean lambda, and assertTrue wraps the result. The things to confirm are that idleUntil has the same signature and returns false on timeout. It also has to idle the main looper between checks, because the server responses are handled on the main looper. I still need to check how it is implemented.

After the change, android.os.Looper and java.time.Duration are no longer used in this file, so those imports go. shadowOf stays imported here, since the test still uses it elsewhere. It also stays in the type-cast and estate tests. In SearchMainOperationTest, though, shadowOf has no other use and that import goes too. Every other test file that copied waitFor needs the same treatment, so I have to go through each one.

No new test is needed. The existing assertions on the loaded text are the check: if idleUntil did not drive the looper or did not wait long enough, they would fail. The query assertions (ticker=000002, name=郁亮) should still pass unchanged.